The entity attribute setup methods in the mod spell out each attribute as its own statement that reassigns a local builder. This is verbose and reads differently from entity to entity. Each `createAttributes` should become a single fluent expression with the same attribute values, so the entity classes are consistent and easier to scan.

Right now `createAttributes` in FartherlandszombieEntity starts from `Mob.m_21552_()` and stores the result in a local `builder`. It then calls `m_22268_` five times, reassigning `builder` each time, and returns it. The values are 0.3, 30.0, 2.0, 5.0 and 16.0, set on `Attributes.f_22279_`, `f_22276_`, `f_22284_`, `f_22281_` and `f_22277_`. Nothing is wrong behaviourally. The local and the reassignments just add noise, since each call returns the builder anyway.

I'll collapse it into one chained return, keeping every attribute, value and order exactly as is. GreenzonevillagerEntity has the same pattern with three attributes, and it gets the same treatment. Other entity classes probably follow it too and should be checked. I'm not renaming the unclear method names, which is out of scope. A test, if any, should assert that each entity's built attribute values are unchanged.